When no sound event is given, the sound should play at the default volume and pitch of 1, but those defaults don't seem to stick. Separately, looking up a sound with no config node should log the usual "check your config" warning and fall back to BURP instead of failing some other way.

In the branch where soundEvent is null, the code assigns plain volume and pitch. The trailing "override" comment suggests these names are probably shadowed by parameters or locals, so the assignments never reach the fields and the defaults of 1 are lost. Writing this.volume and this.pitch targets the fields directly. That is better than renaming the parameters, which would touch more of the code. The else branch, where a volume of zero or less becomes 8, should stay as it is.

In the sound lookup, a missing key makes getString return null, so trim throws a NullPointerException that is caught, logged and turned into BURP. A null node, though, is passed straight into getConfig().getString. What that does is up to the config API and probably is not the caught NullPointerException. So I check for a null node first and use null as the lookup result. Then trim throws inside the same try, and a null node gets the same warning and BURP fallback as a missing key. The comment needs to mention the null node too. Tests should check three things: a null soundEvent gives volume and pitch of 1, a null node returns BURP, and a missing key still returns BURP.